On a saved ZILLION card, the pay button greys out while a payment is in progress, but a later step in binding turns it back on for any non-type-two performance status. Users can then tap pay again mid-payment. The button should stay disabled until the payment finishes.

In the ZILLION branch of the bind logic, when payInProgress is true I call holder.payButton.setEnabled(false) and nothing else. Further down, the performance-status block runs after the type and offer branches and overrides them. For a type-two status it greys the row to half alpha and disables everything. For any other status it re-enables the apply button, more-offers and pay. The only exceptions are buttons flagged earlier through keepPayDisabled, which the comment ties to a zero loyalty amount or a zero ZILLION balance. The in-progress case never sets that flag, so the later block switches pay back on and the first disable has no effect.

The fix is to set keepPayDisabled = true next to the in-progress disable, reusing the flag the other cases already use. That is simpler than reordering the status block or adding another condition to it. I also update the comment so it lists a payment in progress. I still need to check where keepPayDisabled is declared and reset. If it lives in a field that survives across binds and is never cleared, recycled rows could stay disabled. A test should bind a ZILLION row with payInProgress true and a non-type-two status and assert pay is disabled. A second test should bind the same row with payInProgress false and assert pay is enabled again.